Searching invoices in the invoice list returns invoices from every user, not only the logged-in user's own. This happens both when searching by invoice number and when searching by the client's name. Search should return only the current user's invoices. Also, after deleting an invoice while a search is open, the list should show the refreshed search results.

The search routine builds its invoice query on fqb with only the condition type equal to 1. In the numeric branch it adds an equality on idFacture. In the name branch it joins against tiers matched with a LIKE on nom_prenom. Neither branch filters on user_id, so invoices from other users leak into the results. The fix is to add an eq on "user_id" with iduser to both where clauses. I still need to check that iduser is populated in this fragment the same way the normal listing uses it, and that the column name user_id matches the entity mapping.

On delete, the code removes the object from the in-memory list and notifies the adapter. When a search is active, I want the filtered results rebuilt, so I call doSearch when isSearchOpened is true, before notifyDataSetChanged. I should also check that doSearch replaces the list contents rather than appending to them. A test should show that another user's invoice never appears in either kind of search, and that deleting an invoice during a search refreshes the results.